In the "know drive" device list, a row whose device name matches none of the known type strings keeps the icon from whichever device last used that recycled view. The list shows wrong icons while scrolling. Such rows should show no icon.

In getView, KnowDriveAdapter checks object.getName() with a chain of contains() tests against constants such as STRING_TYPE_KNOW_DRIVE_DIANSHI and STRING_TYPE_KNOW_DRIVE_DIANSHIHE. Each match calls setImageResource on holder.ivKnow. The chain has no final else branch, so when no type string matches, the ImageView is never touched. Because the adapter reuses convertView through the holder, a recycled row keeps the previous device's drawable. The comment there even says this.

The fix is a closing else that calls setImageDrawable(null), and the comment needs updating to match. I am not adding a generic placeholder icon because the goal is only to clear stale state, and I can't confirm that a fitting mipmap exists. Calling setImageResource(0) would also clear the image, but the null drawable is clearer. A null name already becomes an empty string through StringUtils.null2Length0, so it reaches the else and also clears. A test should bind a matching item, recycle that view for a non-matching item, and check that the ImageView drawable is null.